The ZenvaRio manager no longer builds against the current shared code. The tracker now exposes its play session through explicit getter and setter methods instead of a property. The old date helper it used to turn the player's birth date into a calendar is also gone. The manager needs to work with these APIs again, and its behaviour must not change: warnings picked by play time, a fresh session on registration, and the under-18 block.

Today the manager reads and writes `zenvaRioTracker.session` as a property. It reads it in `currentWarning` and `scheduleNextWarning`, and it assigns a new `PlaySession` in `register`. `checkAdult` builds the birth calendar with `DateUtils2.toCalendar(userInfo.birthDate)`. Sibling code is moving to explicit accessors in the same way, for example the logger calling `getInitTime()` and `getTotalTime()` on `TimedSession`. So the tracker probably now offers `getSession()` and `setSession(...)` rather than a Kotlin property. I switch the two reads and the one write to those methods. `register` still sets the session before `start()`, so earlier play time still doesn't count.

For the birth date I use `TimeUtils.calendarFromMillis(userInfo.birthDate.time)`. That assumes `birthDate` is a `Date`-like value with a `time` field in epoch millis, which I should confirm. I could have added a `Date` overload to `TimeUtils`, but converting at the call site keeps that utility's surface small. The point that needs care is the time zone. If `calendarFromMillis` builds the calendar in a different zone than the old helper did, `yearsBetween` could shift by a day around a birthday. I still need to check that it uses the default zone. The `age <= 17` check and the comment about turning 18 today stay as they are.

`track.totalTime` on `PlaySession` is left as property access. That only compiles if `PlaySession` still exposes it that way, so I still need to look at it. Tests should cover three things. `currentWarning` returns null with no session and the last matching warning otherwise. `register` installs a session starting now. A player whose 18th birthday is today is not blocked, while one a day short is.